Two problems in the GUI. First, the Ionization Enthalpies table numbers its rows from 0. A chemist reads the first ionization as 1, so the numbers look off by one, and the copied text carries the same wrong numbers. Second, when the atom animation panel is square, the animated image covers the start/stop buttons and the speed slider. Both should be fixed and pinned by tests.

In IonEnthalpy.setAtom each enthalpy value gets a row labelled with its loop index, so the labels start at 0. I'll label each row i + 1 and reword the comment to match. The copy test in MainWindowTest expects "0 / 1 / 2" today, so its expected string has to become "1 / 2 / 3". The values themselves stay the same. In AtomAni's paint, the square buffer is drawn against the right edge after the children. When the panel is square, the image spans the whole width and paints over the buttons. Moving the controls would change the layout. Instead I'll dispose g2 and call paintChildren(g) after drawImage, so the controls are drawn again on top.

The test builds a fresh 300x300 AtomAni, lays it out and paints it into a BufferedImage. It then checks that a pixel a few pixels inside the first button, at half its height, is not black. I use a new instance rather than the shown one so that no running thread interferes. The other changes to the thread fields are separate work.